The orders tests are doing more than they need to. The "my orders" test asserts the café name and the price on the list row, and then asserts the price again on the details screen. The empty-list test checks the exact adapter count and uses a truthiness check on a null lookup. It is also misnamed: the account it uses may still hold an unpaid order.

I want the tests tightened so that each check states what the screen is for. The empty case should be named after what it really covers, a user with no paid order. Its failures should read clearly.

The first test opens AllOrderActivity and waits until the recycler holds two rows with an order number on the first. It checks that the newest order comes first. It then takes row 1 and asserts both its café ("转角咖啡") and its price ("￥54.00"). It clicks the row, captures the next started intent into a local, builds MyOrderDetailsActivity from it, and on the details screen checks order number, café, pay way, price ("54.00元"), note, and the goods list count. The café and price are each asserted twice, once per screen, and the intermediate variables for row and intent add nothing.

I'll keep the row price and drop the row café, because the details screen checks the café anyway. I'll drop the details price and leave the row's price as the one place it is pinned. The click and the build can chain directly off `shadowOf(all).getNextStartedActivity()`. The wait on `my_order_details_no` equals the gift order number stays, as do the café, pay way, note and the two-item list checks. That keeps the test proving it is the right order with the right contents, with less duplication.

For the empty case, the old test waits for row 0 to be visible. It then asserts the adapter count is 1 and uses `assertTrue(... == null)`. The count assertion ties the test to how the adapter represents the empty view, as a single row, which is an implementation detail. What matters is that the first row is the empty view and not an order item. I'll express that with `assertNull` on `all_order_item_no`, which also gives a clearer failure message. A comment will note that this row is the empty view. I'll rename the test to `noPaidOrderShowsTheEmptyView`. The first test already says the unpaid order does not appear, so "no paid order" is the honest description.

The imports follow from this: `assertTrue` is no longer used here and `assertNull` is needed. The `Intent` import may become unused once the local goes away, so I'll check it and drop it if nothing else in the file still uses it. The other test files in this package use helpers like `nextStarted` and `tap`, and I should make sure the `ServerTest` helpers this file relies on (`itemAt`, `text`, `waitFor`) still exist with the same signatures.